The Interests and Skills onboarding steps are disabled today because the topic selection fragment does not compile against the current onboarding and listing code. I want it to build again and to be reachable from the onboarding pager for both the seeking and offering listing intents. Users who complete onboarding can then pick their interests and skills again.

DortaBexFragment still types its topicType as the analytics TopicType. The onboarding pager wants to create it with ListingIntent.SEEKING and ListingIntent.OFFERING. It also declares a plain binding and keeps its own DisposableBag, which probably no longer fits BaseOnboardingFragment. I think the base class expects an overridden binding. So I import ListingIntent under the alias TopicType. That keeps every existing use of topicType and the screenName built from topicType.name unchanged. It is less churn than renaming the type across the file, though a later rename would read better. I make binding an explicit override typed as FragmentDortaBexBinding. I drop the DisposableBag. Any remaining uses of disposables in the file need a look, and subscription cleanup probably belongs to the base class now.

Saving needs the themes that have at least one selected topic. I add a small extension on DelegateAdapter<ContentThemeUiModel> in ui.selection that filters on conferenceTopicUiModels.any { it.isSelected }. Then the fragment and the topic savers share one rule. The pager adapter also has to be re-enabled for InterestsItem and SkillsItem. Tests should pin down that newInstance works for both intents. They should also check that a theme with no selected topics is left out of the selection, and that one selected topic is enough to include it.